The device manager's write tasks still implement an opaque action interface, ya.a_2, and read write failures from an unclear field, b, on an unclearly named result type, od.e_2. That makes it hard to see how these tasks run and how errors reach the caller. The tasks should be written against RxJava 3's Action and a readable result type whose error field is named plainly. Behaviour must not change.

FileWriteTask calls setPassword on the CascadeBleDevice with append fixed to false, gets back an od.e_2, and casts its b field to Exception, throwing it when it is not null. The class implements ya.a_2, and its run method evidently may throw. The Rx Action interface has that same shape, a void run that throws, so I'm making FileWriteTask implement io.reactivex.rxjava3.functions.Action and typing the result as Result with an error field. The control flow, the cast and the rethrow stay as they are.

The sibling tasks share the pattern and should move together: ModeTask, QueueWorker, PageSyncTask, SendPresetTask and StatusUpdateTask. Any DAO calls that use d() or f() become blockingGet() or blockingAwait(). I still need to check that setPassword's return type changes in the same step. A test should confirm that a device error still surfaces from run and that a null error returns quietly.